The button-sizing code in the book index screen is harder to read than it needs to be. In addTextButton-style sizing, a local called tabScreenDpi actually holds the display density factor, not a DPI value. Several casts to float are redundant. The map list screen has the same problem, with names like names and classObj that say nothing about what they hold. Rename and tidy these so the code says what it means, with no change to how anything looks or behaves.

In getScaledTextSize, applyDimension already takes a float, and dividing 160f by an int densityDpi is already float division. So the explicit (float) casts on size and on densityDPI add noise without changing the result. In addButton, tabScreenDpi is read from getDisplayMetrics().density, which is a scale factor such as 2 or 3, not a dpi. The comment beside it even says "at density 2". Renaming it to density makes the buttonHeight expression read as 39dp converted to pixels plus 4. The cap on buttonTextSize assigns (float) 20.8, and the plain literal 20.8f says the same thing more directly.

I'm only renaming and dropping casts. I'm not changing the sizing logic. The six-way width split, the 20.8 cap and the densityDpi division all stay as they are, because changing any of them would alter the layout. The comparison against 20.8 stays a double comparison, which works the same as before. The System.out debug print is outside this cleanup, so I leave it alone.

MapList changes alongside this in the same spirit. The int array passed to SimpleAdapter holds view ids, so names becomes viewIds. The per-iteration map is one list row, so classObj becomes row. Its keys "no" and "name" still line up with cols, and the loop bound of nine is unchanged.

Because nothing should behave differently, a test only needs to confirm that computed button width, height and text size come out the same for a few density and font-scale combinations as before.